The splash screen fetches the start config but never stores it. As a result, the mine tab's VIP levels and named values and the real-name gate's twoauth settings never pick up what the server sends. The splash should save the config it fetches. The novel reading-interval ad test should still pass once that happens.

Today SplashViewModel calls fetchAppInitConfig and only logs a failure. The result is never written to the data store, so the settings that read back CONFIG_LIST_JSON, SaveVipListJson and the twoauth_* keys keep whatever was seeded or stale. I'll make the splash's fetch save the VIP list and the config list as JSON. It will also set each twoauth key from the config entry whose name matches the key's name, and remove the key when no such entry exists. The plain fetchAppInitConfig stays as it is, so its other callers are probably unaffected.

This breaks an assumption in NovelTabsTest. It seeds CONFIG_LIST_JSON with novel_interval_ad_enabled=1 and novel_ad_time_interval_seconds=2 before launch. Once launched, the splash's fetch will overwrite that list with the server's. So the fake server's mine.configList needs the same two entries, so that the start keeps them. The test then still pins that the reading-time interstitial appears after reading the first chapter.